The buffered collection helper reacts to every emission of the source's count flow, including repeats of the same value. This makes the consumer do redundant passes when nothing has changed. It should react only when the count actually changes.

Today `collectWithBuffer` seeds `isFlowFull` from whether the current count is above zero. It then wraps the count consumer in a `SuspendDispatcher` with 8, turns that into a flow through `FlowUtils2.create`, and collects it with a `SuspendTaskRunner`. Nothing between the dispatcher and the runner filters out repeated values. So if the count source re-emits an unchanged number, the runner probably does its work again for no reason. The fix is to build the flow with `FlowUtils2.distinct` instead of `create`, keeping the same dispatcher and collector. Elsewhere in the project the session flow already goes through `Flows.distinct`, so this matches that approach. I prefer it to adding a guard inside the runner, which would duplicate the comparison logic.

I still need to confirm that `distinct` accepts the `SuspendDispatcher` the same way `create` does. I also need to check that it compares values by equality, since counts arrive as boxed `Number`s. The first emission must still pass, so the runner sees the initial state. A test should emit the same count twice and expect a single consumer pass, then emit a different count and expect another pass.